When a media file's rename on disk fails, the rename task still carries on. It updates the stored records to the new name and reports success, so the database ends up pointing at a file that does not exist. A failed rename should report failure and leave the records untouched.

FileRenameTask builds newFile in the old file's parent directory, then calls oldFile.element.renameTo(newFile) and throws the Boolean result away. It then goes straight on to BrowserDB and rewrites each stored record under the media id. renameTo can fail quietly for several reasons, such as permissions, the target appearing between the clash check and the call, or a storage error. When that happens, the records end up naming a file that does not exist, and the flow still emits true at the end.

The task already handles a name clash by emitting false on the collector scope and stopping. I'll use the same contract for a failed rename: check the result, emit false, return, and do no database work. That keeps callers unchanged, since they already treat false as "not renamed". The class doc should say that false also covers a failed rename. A test should force renameTo to fail and assert two things: the flow emits only false, and no record is rewritten.